Background work currently takes its thread scheduling from the shared environment library's RxJava helper. That helper has several differently named transformers that all amount to the same thing: work off the main thread, results delivered on the main thread. Call sites pick among them inconsistently. We want one app-owned way to express this, used everywhere, including the word search here, with no change in behaviour.

In the search word provider, the local lookup through DictionaryHelper.findWord is composed with RxjavaHelper.singleTransformer. The remote searchWord call, after mapping through toDictionaryWord, is composed with RxjavaHelper.requestTransformer. Elsewhere, observableTransformer is used for Observables, and placeholders are spelled both EMPTY and PLACEHOLDER. Callers choose a transformer by stream type or by "request", but the intent is probably the same each time: subscribe on io, observe on main. I'm switching every call site to RxSchedulers.ioToMain() from our own base.rx package, which needs to work for Single, Observable and whatever the request API returns. That probably means a transformer type that implements each of the Rx transformer interfaces.

The change here is mechanical: the import and the two compose calls. The order matters in the local search. The scheduler compose stays ahead of listenerTransformer, so the listener's start and finish callbacks still fire on main. I still need to check that requestTransformer did nothing beyond scheduling, such as error mapping or retries. If it did, swapping it quietly drops that behaviour. A test should confirm that both the local and the remote results reach their consumers on the main thread.